The observable wrapper our network code uses for chaining has a class name and operator names that say nothing true about what they do. A filter reads as "cancel", a map reads as "cancelAll", and one unrelated name is used for both flatMap and observeOn. Another name covers both subscribeOn and doOnNext. Some names even need backticks in Kotlin. Chains such as the dynamic-background preload are hard to read and easy to misjudge. I want the class and its operators to carry names that state their role: wrap, just, map, filter, flatMap, subscribeOn, observeOn, doOnNext and subscribe. Behaviour must not change.

Today `loadResources` takes the repository response, maps it through `ResourceListExtractor` and replaces `resources` with a fresh list on each emission. It then subscribes with a `DefaultSubscriber`. `preload` returns early for an id of 0 or below or an empty name. Otherwise it starts from a single id and moves to the io scheduler. It drops the id if `fileCache` already has it, or if a copy is found on disk, in which case it records that copy. It then downloads and keeps only valid results, retrying by starting a new chain. After that it maps to a file, keeps it only if the file exists, and copies it. It re-checks the disk and subscribes. None of that is visible from the operator names. `cancel` is the filter and `cancelAll` is the map. `GiftWishUploadImageAdapter` is both flatMap and observeOn, told apart only by argument type. `INotificationSideChannel` is doOnNext here but subscribeOn in the Java callers. Labels like `return@cancel false` read as aborting something, when they only drop an element. The class comment already lists the real meaning of each name, which tells me the names themselves are the problem.

I am renaming in place rather than moving callers onto plain RxJava operators. The wrapper's `from` returns the same instance when the source is already the wrapper type. Public signatures such as `SearchManager.searchUsers` also return the wrapper type. Dropping it would ripple through return types and possibly change which subclass operators get called. A rename keeps every chain doing exactly what it does now. The class becomes `CallObservable`, with `justValue`, `mapEach`, `filterBy`, `flatMapEach`, `observeOnScheduler`, `subscribeOnScheduler`, `peekEach` and `subscribeWith`.

The care point is that this cannot be a textual replace. Some calls keep their old names because they are not on the wrapper: `findInsertIndex.GiftWishUploadImageAdapter(...)`, `findInsertIndex.cancel(...)` and `onVolumeChanged.GiftWishUploadImageAdapter(...)`. The overloaded names have to be split by the actual overload: flatMap versus observeOn, and subscribeOn versus doOnNext. That means a type-aware rename. In Kotlin, labelled returns must follow the new lambda name (`return@filterBy`), and the backticked call becomes a plain identifier.

Beyond this file, the wrapper class itself and every caller change with it. That includes the search and gift-download managers and probably other callers I still need to check. Java callers that use `setTranslationY.from(...)` switch to `CallObservable.from(...)`. I must leave the retry logic, the `retry + 1` recursion and the log and subscriber messages untouched.

Compilation catches most mistakes, but a mis-split overload could still compile if the argument types happen to fit, so tests matter. They should pin `justValue` emitting once and completing, `mapEach` transforming, and `filterBy` dropping on false. They should also check that `from` returns the same instance for a `CallObservable`. For `preload`, a test should confirm that a non-positive id or empty name does nothing and that an existing disk copy lands in `fileCache` without a download; for `loadResources`, that each resource response replaces the list rather than appending to it.